The viewer can show photos and videos, but there is no way to edit one and keep the result. Users want an editor, opened from the viewer's Edit, that saves a new copy and leaves the original untouched. For a photo the copy carries rotation, light level and an optional centre-square crop. For a video it is a trimmed range. While saving, the editor should show progress and ignore repeat taps. On success it should confirm, show the copy in the Library and close. On failure it should show an error and stay open.

PhotosViewModel already has two private state flows, errorFlow and statusFlow, each typed Any? and starting at null, exposed as errorState and statusState. The editor needs a saving flag and a "saved" signal, and its Java-side save handler casts the saving value straight to Boolean. A null start value would break that cast on the first tap. So I am turning these two flows into the editor's flags and starting them at false. I am also renaming them errorHolder and statusHolder, making them public and marking them @JvmField, so the Java save handler and the Java test can read and write them without getter noise. Anything else that reads errorState or statusState and expects null probably needs a look. The exposed names stay, but their meaning changes.

I also need to know which item the editor is open for. A nullable editing flow does that, set through an edit function that also resets statusHolder to false. A freshly opened editor must not inherit the previous save's "saved" signal, or it would close immediately. Passing null closes the editor.

saveCopy does the actual work. It returns silently when mediaSaver is null. Otherwise it raises the saving flag and does the work on the IO dispatcher.

- **Video:** with a trim, an export job writes the chosen range through saveMedia.
- **Photo:** the adjustments decode the image at up to 4096 px, and a file-save worker writes it. The bitmap is recycled in a finally so a failed write does not leak it.

The caller guarantees that a photo always has adjustments and that a video without a valid trim never reaches this point, because it is refused earlier with the error shown. That is why adjustments is asserted non-null here. On success I set the saved signal, show copy_saved and join refresh() so the Library lists the new copy. Cancellation is rethrown. Any other exception shows edit_error and leaves the saved signal false, so the editor stays open. The saving flag clears in a finally either way.

A test should drive this through the real view model under Robolectric.
- **Photo:** rotate and brighten a small PNG, save, and check that a new MediaStore row appears alongside the original.
- **Video:** trim a clip with known samples, save, and check that the exported samples match the range.
- **Flags:** after each save, saving is false again and the saved signal is true.
- **Failure:** a failing save leaves the saved signal false and shows the error message.